After the home-and-family landing screen restores from saved state, the Salesforce PI banner and product sections never become ready, because their requests are not sent again. Separately, when the bread request fails, bread selection stays locked and the user only sees a generic error toast. Both paths should recover: restored screens should load PI content, and bread failures should go through the bread error handling.

Today restoreState refetches the landing data only if it fails to parse, and the top-products search only when a saved query exists. The PI banner and PI product callers are never re-issued, and the doc comment even says so. The ready flags for those sections only change when the callers report back, so after a restore they never do and those slots stay empty. I'll call mPiGetLandingBannerCaller.fetch and mPiGetLandingProductCaller.fetch with OCCSystemConfig.SALESFORCE_PI_ORG_ID and "homenfamily" every time the state is restored, whatever was parsed. I'll update the comment to match. A re-fetch costs little and avoids having to save PI results into the bundle.

In the error handler, a failure from mGetHomeFamilyEnhancedBreadCaller falls through to the shared path. That path prints the trace, hides the progress bar and shows a toast, but never calls errorBread, so bread selection stays locked. I'll add a branch that prints the trace, calls errorBread and returns before the shared path, which keeps the generic toast for the landing and search callers only. Tests should check that both PI fetches fire on restore and that a bread failure calls errorBread without the generic toast.